The helper that checks whether a classic game-options spinner (sets, legs, starting score) has its custom-value entry selected is named as if it detected the default option. That makes the spinner listener misleading: "if not default, parse the number" actually means "if not custom, parse the number". Rename the helper and its uses so the name says what it checks, with no change in behaviour.

Right now `isDefaultOption` in the classic options screen returns true when a spinner sits on a fixed position: position 9 for sets, 3 for starting score, and for legs 10 in league mode, otherwise 9 for first-to or 4 for best-of. Those are the positions of the custom-value entry, not a default. In `ClassicSpinnerListener`, each of the three branches parses the selected item as an integer only when this returns false, and otherwise opens the custom value dialog. The comment there repeats the wrong word. Anyone reading "default" would expect the normal preset path, so the name invites bugs.

The fix is a pure rename. I'll call the method `isCustomOption` and the local flag `isCustom`, update the three call sites and the comment, and leave the position checks and the ternaries exactly as they are. I could invert the boolean and keep a "default" meaning, but that would force every caller to flip its condition, which risks a logic slip for no gain. Any other callers of the old name in the project still need checking so the build holds. A test should pin down that each spinner returns true only at its custom position, including both legs modes and league mode, and that other positions parse the item text as an integer.